The lcdui compatibility layer exposes its font and graphics classes under single-letter names, b for the font and c for the graphics context, with methods called a, b, c and d. Callers such as the about screen and the game canvas read as gfx.a(...) everywhere, and the real meaning survives only in comments like "setColor" or "drawString". That makes the drawing code hard to follow and easy to get wrong, because overloads of a do entirely different things. The classes and their methods should use the familiar J2ME names, and the drawing behaviour should stay exactly as it is now.

Right now the about screen builds its three sized fonts with b.a(0, 1, size) and its two bold fonts with new b(Typeface.DEFAULT_BOLD, size). It reads metrics through smallFont.c() for the height, a("\u5bbd") for the width of one wide character, and d() for the baseline. The drawing routine takes a c and calls a(...) three ways: with a font, with a colour int, and with a string plus x, y and anchor. Only the argument types tell these apart. The cause is plain naming. The font and graphics classes already carry doc comments saying which J2ME call most methods stand for, and I want those names in the code itself.

I am renaming b to Font and c to Graphics in the javax.microedition.lcdui package. For the methods, getFont, getHeight, stringWidth and getBaselinePosition go on Font, and setColor, getColor, setFont, drawString, fillRect and setClip go on Graphics. I am keeping the J2ME names instead of inventing Android-flavoured ones because the game is written against the J2ME model, with anchors, Canvas and RecordStore, so the standard names are what a reader expects. Some methods on Graphics have no J2ME twin, the circle clip and the scaled-into-rect image draw, so they get descriptive names like clipOutCircle and drawImageInRect. The image class d has the same problem and gets the same treatment as Image with getWidth and getHeight.

Every caller has to move with the rename. The game canvas declares its back buffer and graphics with fully qualified javax.microedition.lcdui.d and c, and it calls a and b on them for colour, clip and fill. Those become Image and Graphics imports with the named calls. Probably other screens and utilities such as GraphicsUtil.loadImage also refer to d, and I still need to check them. One trap is the overloads: a(int) on the graphics is setColor, but a(int, int, int, int) is fillRect and b(int, int, int, int) is setClip. Mapping by name and argument count together is what keeps each call right.

The behaviour must not move, so a test should pin it down. The about screen's fontHeight, charWidth and textY should come out the same as before. The title should still draw at (220, 170) in 14721058, and the about lines should still start at y 300, 30 px apart, at x 120. A compile of the whole project plus a render of the back buffer setup, black and filling 540 by 960, covers the rest.